The camera history view shows no thumbnails, and it can crash. Thumbnail replies carry a 21-byte file name before the image data, and the image is not decoded correctly. A failed decode or a call that arrives before the clock view exists can throw. The once-per-second refresh also drifts over time. Thumbnails should appear reliably, the refresh should keep a steady cadence, and early or bad data should not crash the app.

In the reply handler, the comment says only replies longer than the 21-byte name produce a thumbnail. That means the name is in front and the image follows it. Even so, the code calls BitmapFactory.decodeByteArray starting at offset 0 with length msgLen - 21. It is decoding the name bytes plus a truncated image, so it probably returns null. That null then goes into resizeBitmapImageFn, and the result is put into thumList. I'll start the decode at offset 21 with the same length. I'll also only resize, store and invalidate clockView when the bitmap is non-null, because corrupt payloads can still fail to decode.

setDataBinding and setRefresh dereference clockView without a check. They can probably be called before the view has been set up, so I'll return early in setDataBinding and guard setRefresh. I keep setRefreshLock(false) unconditional, so the lock is still released. The refresh timer uses schedule(…, 1000, 1000), which is fixed-delay, so each late run pushes back every later one. scheduleAtFixedRate keeps the one-second cadence. Tests should cover three things. First, a reply whose image starts at byte 21 produces a thumList entry. Second, an undecodable payload leaves thumList untouched and does not throw. Third, setDataBinding and setRefresh are safe when clockView is null.